In the "What" tab, the evidence section's labels (grade, benefits, risks, balance) are cut off because the label column is too narrow for their text. The grade radio buttons, both text areas and the balance combo box should move right so the labels show in full, and the whole evidence panel should still fit in its frame. Separately, the rows in the execution layout panel do not line up. They should all sit flush against the left edge, so the panel reads as a clean column and not as a set of oddly offset lines.

The evidence panel inside jPanelWhat uses an AbsoluteLayout. Each label, jLabelGrade, jLabelBenefits, jLabelRisks and jLabelBalance, sits at x 10 with width 170. The input controls start at x 180: the five grade radio buttons at 180 + i * 50, the two scroll panes of width 480 holding the benefits and risks text areas, and the balance combo box of width 250. The label texts come from the resource map, and at 170 pixels they get clipped. Growing the labels alone would make them overlap the controls, so the controls have to move too.

I'm widening each label from 170 to 205 and moving the control column from 180 to 215, which keeps the 10-pixel label start and the label-to-control gap. The scroll panes currently end at 180 + 480 = 660, and the panel is 680 wide inside jPanelWhat. To keep that right edge, I shrink them from 480 to 445 so they still end at 660. The radio buttons shift with the new base: the last one, i = 4, now spans 415 to 465. The combo box keeps width 250 and ends at 465, which fits. I'm not switching this panel to a real layout manager. The rest of the form is absolute-positioned, and a targeted offset change keeps the code consistent and the risk low.

The execution panel is a separate issue. jPanelExecLayoutFrame gets decision panel lines and then an ExecPanelLine, which probably adds itself to the frame through the view reference. Its layout is probably a vertical BoxLayout, judging by the setPreferredSize(null) and revalidate pattern, and that needs checking. If so, children with mixed alignmentX values get offset against each other. That would explain the ragged rows. JPanel subclasses default to centered alignment, and some rows may set something else.

Setting alignment inside each row class would also work. But ExecPanelLine and the decision line classes are built in different places, and future row types could bring the same problem back. Instead, once the frame is filled, and before the existing setPreferredSize(null), revalidate() and repaint() calls, I loop over jPanelExecLayoutFrame.getComponents() and set each one to LEFT_ALIGNMENT. That fixes alignment in one place, whatever adds the component.

One edge case is the cast to JComponent. It holds only if every child is a Swing component, which holds if the rows are all JPanel-based, and that should be confirmed. A plain AWT child would throw ClassCastException. Also, the loop only covers children present at the time this method runs. If rows are added later through another path, those need the same treatment or they will misalign again. I should check for other add sites. If the layout is not BoxLayout, the alignment setting will probably do nothing, so it's worth confirming which layout is used.

For testing, the first thing to pin down is that no label and control in the evidence panel overlap, and that the scroll panes' right edge stays at 660 within the panel's 680 width. A check of the constraint bounds after building the panel covers that. For the exec frame, a test should build the view, rebuild the exec rows, and assert that every child of jPanelExecLayoutFrame has alignmentX equal to LEFT_ALIGNMENT and that the laid-out x positions are the same. A visual check with the real resource strings should confirm the labels no longer clip.